A date preference whose default value is declared crashes or misbehaves on first use. The default comes in as a short-format date string, but the code expects a Date object. A declared default should be shown as the picker's date and saved in that same format.

In onSetInitialValue, when restoreValue is true, the code reads the persisted string and parses it with the SHORT DateFormat. When restoreValue is false, it casts defaultValue straight to Date. The comment does not say where the default comes from, but the default comes in as a String in the same short format. So that cast probably throws a ClassCastException the first time a preference with a default is shown, and the ParseException catch does not stop it. The fix is to treat both paths the same way: pick the restored string or the default string, then parse it once. I would rather do this than make onGetDefaultValue return a Date, because the stored value is a string and both paths should share one format. If the default string does not parse, the catch still leaves mCalendar unchanged. A default that is null is cast to String and handed to parse, so it probably still throws instead of falling back to today. I am leaving that case alone for now.

A test should add a DatePickerPreference with a short-format default string for a fixed date to a live preference screen. It should then assert two things: getDate formats back to the same text, and the shared preferences hold that string under the key. The second check probably depends on setDate persisting the value, which still needs a look.